Tapping a language twice quickly on the language picker could open the international sign-in screen twice, stacking duplicate screens. The language test only covers a single tap, so a regression there would go unnoticed. It should prove a double tap opens sign-in exactly once.

The test currently opens the language screen, checks that Tamil and Marathi are listed, taps "हिन्दी" once, and asserts that InternationalLoginActivity starts. It then checks that MY_LANGUAGE is "hi" and LANGUAGE_ONBOARDING_CLICKED is set. Nothing checks what happens when the same option is hit again while the first pick is still being stored. My understanding is that a pick goes on to sign-in only after its own 500 ms wait, so a second tap would surface late, not immediately.

Since no other code file changes, I extend this test rather than touching the screen. I tap "हिन्दी" twice back to back and keep the existing assertNotNull on Screen.started. Then I sleep 1000 ms, longer than the 500 ms wait, and call Jobs.idle so any delayed second launch has run. Finally I assert with assertNull that Jobs.started reports no further InternationalLoginActivity. That relies on Screen.started probably consuming the first launch, which I still need to confirm. The stored language and onboarding flag checks stay as they are.